We need a way to start the app from the test suite the way the launcher does, then let the home page load and print its three lists. Today the only code that resolves and launches the manifest's MAIN/LAUNCHER activity lives inside LaunchTest. A second entry point, run on demand, needs the same launch path, and copying that code would let the two drift apart.

Right now LaunchTest asks the application's package manager for the launch intent for its own package. It loads the named component class by reflection and casts it to AppCompatActivity under an unchecked-cast suppression. Then it builds and sets up that activity through Robolectric. None of that is specific to the test. A new Start test also has to go through the real launcher path rather than naming the main Activity class directly, so I want this logic shared. HomeTest builds Activity directly, which is fine for it, but the point here is to follow whatever the manifest declares.

I'll move it into the shared test helpers next to startStandInSite and idleUntil as a top-level function that returns the set-up activity. The non-null assertions stay, so a manifest with no launcher entry fails loudly. The unchecked cast also stays. LaunchTest then shrinks to one call and drops its now-unused imports. Its assertion on the updated RecyclerView is unchanged and is what keeps the helper honest.